Several screens carry casts and conversions that do nothing: the game-info panel casts the round-time arithmetic to int, and the friend context menu casts menu entries to MenuItem. They clutter the code and draw redundant-cast warnings. They should go, with identical behaviour.

In the game details, MaxRoundTime is split into minutes and seconds with / 60 and % 60, each wrapped in an (int) cast, and the comment says 125 shows as "2min 5s". Those casts only do nothing if MaxRoundTime is already an int. I still need to check the field's declared type. If it were long or floating-point, dropping the cast would either fail to compile or change truncation. With an int, integer division and remainder give the same values as before, including for zero. In the context menu, ContextMenu.add already returns a MenuItem, so the (MenuItem) casts on item1 and item2 add nothing. The listeners attach exactly as before.

The same cleanup applies elsewhere: a String.valueOf around string concatenation in the players label, a nested String.valueOf in the saved games "points."/"rounds." text, and a (long) cast on Date.getTime(). A quick check should confirm that 125 seconds still renders "2min 5s" and that "View profile" and "Delete" still respond.